ErrorStateContent no longer compiles against the renamed snackbar and action types. It still reads SnackbarView.INSTANCE and builds InvokeBindAction. It needs to use the current names so the error-state snackbar builds again and its action still fires when tapped.

Right now ErrorStateContent takes SnackbarView through a static INSTANCE field. For the snackbar action it remembers an InvokeBindAction keyed on alert, rebuilding it when $composer.changed(alert) is true or nothing has been remembered yet. The surrounding code is moving to readable names. The action class is now BindAction: its constructor takes a SnackbarData, and its invoke calls performAction() on that data each time with no state check. That makes the old constructor name stale here. I also need the singleton accessor to be SnackbarView.instance, so I should check that SnackbarView exposes that field.

Only these two references change. The grouping logic, which opens a separate replaceable group per visuals type, and the remember-and-invalidate pattern stay the same. A test should confirm that tapping the action calls performAction on the current alert. It should also confirm that a new alert produces a fresh remembered action instead of reusing the old one.